The networking layer refers to the HTTP client through opaque single-letter types imported from package `a` (`b_2`, `d`, `m`). Nobody can tell from reading it which library or which types are meant. The base callback and every call site should refer to the Retrofit call, callback and response types by their real names, with behaviour unchanged, so the code is readable and maintainable.

`RtCallback<T>` implements `d<ApiResponse<T>>`. Its `onResponse` takes a `b_2` and an `m`, and `onFailure` takes a `b_2` and a `Throwable`. It calls `isCanceled()` on the call and `body()` on the response, which matches Retrofit's `Call`, `Callback` and `Response`. My plan is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use them in the `implements` clause and both method signatures. The method bodies stay exactly as they are: the early return on a cancelled call, the null-checked `response.body()`, and the `UnknownHostException`/`hasInternet` branch.

A local alias or wrapper would keep the odd names alive, so I am not adding one. This only works if the `enqueue` on the API interfaces expects `retrofit2.Callback`. The interfaces and `ApiClient` still need a look to confirm that. Every other user of the `a.*` types has to move in the same step, or the build breaks. That includes the anonymous callbacks in `LoginImpl` and `WebRequestHelper` and the stored `Call` fields in `HomePresenter` and `InvestedDisclosureByIdActivity`. Nothing in behaviour changes, so a test only needs to pin down that a cancelled call reaches neither the prompt nor the subclass, and that failures still route to the subclass.